The shared dialog widget in the core UI package is called AlertDialog2. The "2" suffix says nothing about what the widget is, and the name is easy to confuse with the platform AlertDialog. Rename it to something descriptive, and update every caller across the fantasy, wallet, responsible-gaming, sportsbook and bet-slip screens so the project still builds.

The widget is a final Dialog subclass. Its doc comment describes a custom alert that can't be cancelled and has up to three buttons. It applies button layout, dividers and default colours in show(), which is why setters must be called before show(). The behaviour is fine. The problem is the name, which sits awkwardly next to android's AlertDialog. One caller, the biometrics settings fragment, uses both: it passes AlertDialog.BUTTON_POSITIVE to our widget's setButton. I'm renaming the class and its constructor to MessageDialog and leaving the body, the colour constants and useDefaultColors as they are.

Keeping a deprecated AlertDialog2 alias would only drag the confusing name along. The class is final and used internally, so a clean rename across Java and Kotlin callers is simpler. In ContestTypePickerActivity this just means changing the import and the local's type in onContestTypeSelected.

Other callers may exist beyond the ones I've touched, so I still need to search for any remaining references before building. No behaviour changes. A compile plus a quick look at one dialog showing up is the check that matters.